Several top-level helpers that MediaViewModel delegates to have unclear names, such as mediaViewModelLoadAllItemsForType3ItemsByCategory1, mediaViewModelGetFullEpgForId2 and mediaViewModelLaunchTmdbLookup1. They make call sites and tests hard to read, and they say nothing about what the helpers do. Each helper should get a short name that describes its job. Behaviour must not change, and every caller, the TMDB lookup test included, must keep compiling.

MediaViewModel hands three jobs to top-level suspend functions in the com.example.mmtv.ui package. loadItemsByCategory forwards to mediaViewModelLoadAllItemsForType3ItemsByCategory1. The full-EPG loader launches mediaViewModelGetFullEpgForId2 in viewModelScope. launchTmdbLookup launches mediaViewModelLaunchTmdbLookup1. The numeric suffixes and the repeated "mediaViewModel" prefix tell a reader nothing, so I'm renaming them to itemsByCategory, loadFullEpgForId and runTmdbLookup. The old prefix is noise because every one of them already takes the model as a parameter. I'm keeping these as free functions taking the model rather than pulling them back into the class as members. That keeps the change a pure rename, and TmdbLookupTest can keep calling the lookup directly without going through viewModelScope.

Signatures and argument order stay exactly as they are, so the wrapper methods in MediaViewModel only need their call targets updated. I still need to check the whole project for any other callers or imports of the old names. The TMDB test imports com.example.mmtv.ui.mediaViewModelLaunchTmdbLookup1 and calls it in two tests, so both the import and those calls switch to runTmdbLookup. The existing assertions already cover the behaviour: an exact match gets published for the active key, and a lookup for a key that is no longer shown is dropped. New tests aren't needed. A successful compile plus those tests passing is the check.